The list-driven tests in the service screens click rows through Robolectric's `performItemClick` hook. That path never lays out or draws the list, so it passes even when rows render on top of each other, come out empty, or cannot actually be touched. The alarm-message and device-message tests should go through the list the way a user does: wait until the rows are really on screen, check that they don't overlap, then touch the row itself. A layout or hit-testing regression should then fail these tests.

Right now the alarm-message test waits until the adapter of `R.id.list` reports 4 items, then calls `shadowOf(list).performItemClick(3)`. The device-message test does the same on `messageListView` with 1 item and position 0. Both only check the adapter count, and the click goes straight to the item-click listener. Nothing confirms that the ListView built child views, that those views have real bounds, or that a touch on them would reach the row.

I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that layout and measurement produce real geometry. The wait condition will also require `getChildCount()` to match the adapter count, because otherwise `getChildAt(3)` could be null while layout is still pending. After that I'll call `StandIn.assertNoOverlap` on the list and send a tap to the child view through `StandIn.tap`, as the sibling test classes are being changed to do. One catch: asking for all four children assumes every row fits in the viewport. If the rows grow taller or the screen gets smaller, the wait would time out instead of scrolling, and someone needs to check that.

The assertions after the click stay the same. `isReaded` should flip on warns index 0 after the first tap and index 2 after the second, and the started activity should be `DeviceMessagePosition` in the first test and non-null in the second. The tests then confirm both that the rows are laid out cleanly and that touching the fourth or only row reaches the same handler. Other tests in this class that still use direct listeners probably need a look.